In CircusActivity's machine-switch response handler, the parsed server reply is held in a local named gameItem1. The same handler also deals with the fragment's own gameItem field. The two names look nearly alike, so it is easy to mix up which item is being cancelled and which one is installed. The local should get a name that makes its role plain. Behaviour stays the same, and the naming should match the other game activities being tidied the same way.

Right now the callback parses the response body into gameItem1 and checks its code against "200". On success it calls updateDollState with QUXIAO_YUYUE_GAME on the fragment's current gameItem. Only after that does it assign gameItem1 to both pendingGame and gameItem and call openNextGame. On any other code it shows gameItem1.getInfo() in a ConfirmDialog. The comment above this block already warns that the cancel has to run before the item is replaced. A local called gameItem1 sitting beside the field gameItem works against that warning, because a reader can't tell at a glance which one is the old machine.

I'm renaming the local to next, the same name GoldLegendActivity uses for the same flow. This is a rename only. The null checks, the order of cancel-then-assign, the extra gameFragment null check before openNextGame, and the dialog text source all stay as they are. The rename covers every use inside this block: the code check, both field assignments, and getInfo. No test should see a difference. A test that checks the cancel happens against the previous item before openNextGame should still pass unchanged.